The MovieCalendarConfig serializer relies on unclear helper names: the decoder type comes from a package called `Rj`. The null check on the value being written and the equality checks against each field's default go through `Intrinsics.f` and `Intrinsics.a`. The file should refer to the standard kotlinx.serialization `Decoder` type and the standard Kotlin `Intrinsics` methods by their real names, the same way the sibling widget serializers are being brought in line. Serialized output must stay exactly as it is, because it decides which fields get written.

Right now `serialize` casts the incoming object to `MovieCalendarConfig` and null-checks it with `Intrinsics.f(value, "value")`. It opens a composite encoder and writes each field only when `encoder2.w(descriptor2)` holds or the field differs from its default. The name is compared to the literal string with `Intrinsics.a`. `background` is compared to `CalendarTheme.darkBackground`, `fonts` to `CalendarTheme.darkTheme`, and `actions` to `Actions.DEFAULT`, all with `Intrinsics.a`. The integer fields use plain `!=`, and the colors go through `HashHelper.isDefault`. The decoder type is imported from `Rj`, while every other serialization import already names its kotlinx.serialization package.

These short names are unclear, and they don't match the library this file otherwise uses. `Intrinsics.f` with a parameter name is really the null check on a non-null parameter, and `Intrinsics.a` is null-tolerant equality. Their real names are `checkNotNullParameter` and `areEqual`. The decoder is kotlinx.serialization's `Decoder`. I want the file to name these directly so a reader doesn't have to guess what each call does. The sibling serializers, `AnalogConfigSerializer`, `PhotoWallConfigSerializer` and another `MovieCalendarConfigSerializer`, get the same renames, so the widget serializers stay consistent.

I'm keeping this to a pure rename. The encoder calls `a`, `w`, `u`, `l`, `q` and `v` and the `p_2` encoder type stay as they are. Renaming them too would widen the change and would need care about which library interface each one maps to. The comparison targets, field indices and child serializers don't change either. Swapping `Intrinsics.a` for `areEqual` matters because the default check is what decides whether a field is written. `areEqual` handles null on either side and then defers to `equals`, so it should behave the same as before. I still need to confirm that the `Intrinsics` class this file resolves really exposes `checkNotNullParameter` and `areEqual`. I also need to confirm that `Rj.Decoder` and `kotlinx.serialization.encoding.Decoder` are the same type the `deserialize` method expects, since nothing else references `Rj` in these lines.

A test should encode a default `MovieCalendarConfig` and check that the name, background, fonts and actions are skipped when defaults aren't requested. It should then encode configs with a non-default name, background, fonts and actions and check that each is written at its index (0, 3, 5 and 7). A null value passed to `serialize` should still fail with the parameter name "value". Round-tripping through the decoder should give back an equal config.